The search screen and its sibling list screens talk to the pull-to-refresh widget, the listener interfaces and the event and DTO classes through opaque names: single-letter imports such as `b.l.a.b.a.j`, and calls like `J`, `I`, `F`, `D`, `m` and `p`. This makes the paging logic hard to read and review. It also breaks once the event and DTO classes live in their new packages. The screens should use the refresh library's readable public API and the relocated classes, while keeping the current paging and refresh behaviour exactly as it is.

`MainSearchActivity282` implements two listener interfaces whose names, `b_2` and `d`, tell me nothing. It receives a refresh-layout parameter typed as `j`. During setup it calls `J(this)`, `I(this)` and `F(false)` on `viewBinding.refreshLayout`. The comments and call sites show the behaviour. The screen pages through search results with `pageIndex`. Page 0 replaces the adapter contents and any higher page appends. After a reply it enables load-more only when `temp.size() >= pageSize`. It then calls `m()` and `p()` on the layout for every response, even a null one. `onLoadMore` increments `pageIndex` before fetching. `onRefresh` resets it to 0 and fetches.

The trouble is purely in the names. Nothing in the logic is wrong. The unclear identifiers make the file unreadable, and the imports for `StreetMessageEvent` and `SearchScenicSpotDto` point at packages those classes no longer live in. Those now sit under `com.pelbetec.bjhadkj.event` and `com.pelbetec.network.common.dto`. The sibling screens have the same problem: the street search activity, `CountrySubActivity` and `ForeignActivity`. So this is one coordinated rename across several files, not a fix local to this one.

I map each opaque member by what it does at the call site, not by its letter. The two interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and `j` becomes `RefreshLayout`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `F(false)` becomes `setEnableRefresh(false)`. The boolean after a page arrives is the load-more gate, so it becomes `setEnableLoadMore`. The two completion calls become `finishLoadMore` and `finishRefresh`, in that order. I could wrap the layout in a small helper of my own, but that would add another layer of naming. The library's own names already explain the code, and the other activities use them too, so the screens stay consistent.

The adapter's append call moves from `addItems` to `appendItems`, the name the sibling screens now use for `SearchListTabAdapter`. `MainSearchAdapter` is a separate class, so I still need to check that it exposes `appendItems` with the same semantics. If it doesn't, that class changes as well. The `setItems` call stays as it is. The `com.braleto.sdjj282` imports that are not moving stay untouched: `CacheUtils`, `PagedList`, `StreetViewListAPI`, `ScenicSpotVO`, `FeatureEnum`. The EventBus `Subscribe` and `ThreadMode` imports also stay untouched.

The edge cases are about keeping behaviour, not adding any. Pull-to-refresh must remain disabled after setup. The finish calls must still run when the event or its content is null, or the spinner would hang. The load-more condition must stay `>=` against `pageSize`, so a full page keeps paging open and a short page closes it. `onLoadMore` must still raise the index before `getData()`. I also keep `CountrySubActivity.onRefresh` exactly as it is, resetting the index without requesting. That file's rename shouldn't touch its logic.

A test should pin down the paging contract through the new API. A reply at page 0 replaces the list and a later page appends. A reply of `pageSize` items enables load-more and a shorter one disables it. `finishLoadMore` and `finishRefresh` are invoked for every response, including a null event. Refresh is disabled after initialisation. Beyond that, compiling the module confirms that no reference to the old packages or single-letter members remains.